The Gmall gallery screen breaks in three ways. Opened without a "maxPhotoNum" extra, it refuses the very first pick with the limit dialog, when it should allow up to five. When a photo list's view is built again while the list is still alive, that list goes wrong. After the system rebuilds the screen there can be more than one list, and one tap can open more than one preview. The gallery should stay usable in all three cases.

Right now initView reads maxPhotoNum with a default of 0, so with no extra any first selection meets the 0 >= 0 check and shows the limit dialog. The field already defaults to 5, so the simplest fix is to pass the field itself as the default to getIntExtra. In the list fragment, onCreateView registers with EventBus every time, but registration lasts until onDestroy. A detach and attach builds the view again and registers a second time, which EventBus probably rejects. Guarding the call with isRegistered keeps the registration lifetime unchanged and avoids moving the unregister call.

On a rebuild, the FragmentManager restores the old list through the no-argument constructor. That restored list has no currentSuperType, and onCreate still adds a new fragment_static on top of it. The result is two lists, each of which may handle the same tap. The screen keeps no state of its own, so I'd rather remove whatever was restored before adding the fresh list than try to adopt the restored one and wire fragment_static to it. The fragment should also carry currentSuperType in its arguments and read it back in onCreateView, so a re-created instance is not left without it.

The test should open the gallery with no extra, enter selection and pick two items, then check that getCheckCount is 2. Next it should detach and reattach the list and confirm the pictures load again. Last, it should recreate the activity and assert there is exactly one fragment, that a tap starts ShowPhotoActivity_new, and that nothing else is started after it.